When a coroutine calling PerformanceStatRepository is cancelled, the broad catch of Throwable swallows the cancellation and handles it as an ordinary network failure. It probably bumps backoff state and returns a failure result. Cancellation should instead propagate normally, so callers stop cleanly and backoff counts reflect only real failures.

The request inside withContext is wrapped in a try that catches every Throwable. Its handler feeds into backoff bookkeeping. According to the comments, a stored failureCount of 2 becomes 3, stamped with the current time, and with no stored state the count starts at 1. BackoffException is already left out. CancellationException is a Throwable too, so a cancelled scope lands in the same branch. That probably counts as a failure and lengthens backoff for a call that never really failed, and it breaks structured concurrency because the coroutine does not finish as cancelled. The same pattern appears in many other data sources, and those get the same treatment.

I'll rethrow CancellationException as the first statement in the catch, before any backoff handling. I prefer this to narrowing the catch to Exception, because CancellationException is itself an Exception and would still be caught. It also means I don't have to add a separate catch clause ahead of the existing one. A test should cancel the call mid-request and assert two things: the caller sees cancellation, and the stored backoff state is unchanged.